On the new customer form, focusing the Aadhaar field starts the card scanner. Leaving the field, for example by moving to the customer name field, seems to start the scanner a second time. The scan should start once, when the field gains focus, and not again when focus leaves it.

The form wires the card scan to focus on `aadharText`. If the scan starts again when the user moves on, the focus handling probably starts it on every focus change, losing focus as well as gaining it. I still need to check the listener in the new customer form to confirm this. The likely fix is to start the scan only when the field gains focus. I don't want to move the trigger to a click handler. Focus is how users reach the field through the form, and it is what the new test drives. Camera permission is a side case. The test grants CAMERA first so that the scan intent itself fires, and without the grant the code probably asks for permission rather than scanning. I leave that path as it is.

The test builds the form through `steps.newCustomerForm` and `fillForm`, grants the camera permission, and requests focus on `aadharText`. It then checks that the next started activity carries the action `com.google.zxing.client.android.SCAN`. Next it moves focus to `custNameText`, idles, and asserts that no further activity was started. That pins the "once" behaviour in both directions: the scan starts when the field gains focus and does not start when it loses focus.